When the theme recommendation fragment is created from arguments instead of having setData called on it, its grid has no items, because the list is only ever filled through setData. The fragment should pick up the list it is given as the "list" argument, so it can be created and restored from arguments alone and still show its items.

Right now mList in RecommendInnerThemeFragment is filled only by setData, and initView passes it straight into RecommendInnerThemeAdapter. Creating the fragment with arguments alone leaves mList null. That probably also happens when the system recreates the fragment, since a field set by setData does not survive recreation while arguments do. The adapter then gets null and the grid stays empty, or it may fail if the adapter does not handle null; that still needs a look.

My fix is in initView, right after sp is created. If mList is still null and getArguments() is not null, I read the serializable "list" from the arguments. setData keeps priority, so callers that already use it see no change. The cast is unchecked, and it depends on BoutiqueChoiceItem being Serializable; I need to confirm that before relying on this. If the argument is missing, mList stays null, the same as today. I also update the field comment. A test should build the fragment with only a "list" argument and check that the adapter gets those items. A second test should check that setData still wins when both are present.